The screen tests cover typing and summarising memos, but nothing checks the voice recording path end to end. Tapping "Record" should start the recording service. Finishing the recording should leave a saved memo that points to an audio file in the app's audio directory. Today a regression anywhere along that path, from the button through to the service and the repository, would go unnoticed. We want a test that drives recording from the UI and confirms that a voice memo is persisted along with its audio file location.

The existing ScreensTest cases drive the Compose UI through `rule` and then read `container.repository` flows to check results, for example `summaries.first()`. Recording is different. Tapping the "Record" button probably asks for RECORD_AUDIO and POST_NOTIFICATIONS, then starts `RecordingService`. Under Robolectric that service never actually runs. So the test has to grant both permissions through `shadowOf(app)` before tapping. Then it picks up `nextStartedService` and builds the service itself with `Robolectric.buildService(...).create().startCommand(...)`.

Once the service is running, I can assert `container.recorder.status.value.active`. To finish, I call `onStartCommand` with an intent whose action is "done". I should confirm that this is the action string the service really handles. Saving seems to hop between the main thread and an IO pool, so a single `waitForIdle` probably won't be enough. I poll `repository.memos` for 20 rounds, sleeping briefly and advancing `mainClock` in each round that finds none. I'd rather have a bounded loop than a fixed long sleep. If nothing ever arrives, `single()` then fails with a clear error.

The file contents can't be checked. Robolectric's recorder most likely writes no bytes, so testing existence or size would be fragile. Instead I pin down that `localAudio` is set and that its parent is `filesDir/audio`. That tells me the memo keeps the path the recording went to. The new imports are Manifest, Intent, RecordingService, File, Robolectric, shadowOf and assertEquals. No production code needs to change for this.